Our order tests cover a buyer applying for a refund and the seller rejecting it with a reason, but nothing covers the seller agreeing to a refund. That path includes a confirmation dialog, the server marking the refund as refunded, and the seller's order detail screen updating as soon as the dispose screen closes. Without a test, a regression where the detail keeps offering "handle refund" after the refund is done would go unnoticed. I want a test of the agree path that checks both the server state and what the seller's order detail shows immediately afterwards.

The only refund test in this class, refundIsAppliedForAndRejectedWithAReason, starts with a long buyer-side sequence. It signs in as u-1, confirms an order, and marks it paid. It then opens My Orders from the my tab, taps the course "街舞入门教学", opens the order detail, taps apply_refund, picks "不想买了" in the reason dialog, and submits. It waits until server.data.refunds holds one entry and asserts the reason. After that it switches to u-2 and exercises the rejection. The agree branch of RefundDisposePage is not tested at all.

A second test needs the same buyer setup. I don't want to copy fifteen lines, so I'll move that sequence into a package-private helper, applyForRefund, with a short doc comment. The rejection test then calls it first. Its behaviour stays the same: same steps, same wait on refunds.size() == 1, same reason assertion. It declares throws Exception because the steps it wraps do.

The new test follows the rejection test's opening. It signs in as u-2, opens orderManager(), taps the course, and reaches OrderDetailPage, where handle_refund_detail should show. Tapping that opens RefundDisposePage, and tapping tv_agree opens a confirmation dialog. I could look for a helper like dialog(apply), but that one is used for tapping list text in a picker. For an AlertDialog, the direct route is ShadowDialog.getLatestDialog(), cast to the support v7 AlertDialog, then getButton(BUTTON_POSITIVE).performClick(). That needs imports for DialogInterface, android.support.v7.app.AlertDialog and ShadowDialog. I should check that the dispose page really builds a v7 AlertDialog and not the framework one, or the cast will fail.

After confirming, I wait with AppRunner.runUntil(dispose::isFinishing). The dispose page should close once the server answers, and waiting on that means the request has completed. Waiting on the server state alone could race the UI update. Then I assert that refunds.get(0) has status "refunded". I'm assuming the fake server writes exactly that string, so I need to check the server's agree handler.

The point of the test is the "at once" part. The detail page still sits under the finished dispose page. Without navigating again, it should now show refund_detail, and handle_refund_detail should be gone. For the absence I'll use assertNull on AppRunner.findText(root(detail), …), which assumes findText returns null when nothing matches; I'll confirm that. I add a static import of assertNull for it. If the detail page only reloads in onCreate, this assertion fails. That is the behaviour the test is meant to catch: the page has to refresh when it regains focus, or react to the dispose result.

Some edge cases depend on the rest of the app. getLatestDialog must be the confirm dialog and not an earlier one, and tapping tv_agree directly before reading it keeps that true. The shows helper presumably waits until the text appears, so it will tolerate an asynchronous refresh of the detail. Only this test file changes. If the assertion on the detail fails, the fix goes into the detail page in a separate step.